The quaternion-to-rotation method on FixedPose documents its arguments as w first, with (4096, 0, 0, 0) as identity. The math actually treats the first three arguments as the vector part and the last as the scalar part. That is the order setFromQuat already passes. Anyone who follows the documentation gets a wrong matrix. For example, the documented identity does not produce an identity rotation. The signature, names and docs should match the order the method really uses, x, y, z, w, without changing its results. Separately, buildBasisFrom names its input as if it were a right vector, but the input becomes the Z column.

Today setFromQuatComponents is declared as (w, x, y, z), and its doc gives (4096, 0, 0, 0) as identity. When I map the formulas onto standard quaternion-to-matrix terms, they tell a different story. The diagonal entries use 1 − 2(x² + y²) for rotation[0], 1 − 2(w² + y²) for rotation[4] and 1 − 2(w² + x²) for rotation[8]. That is only correct if the parameter called w is really the x component, x is y, y is z, and z is the scalar part. So the method already computes the right matrix for positional order (x, y, z, w), which is exactly what setFromQuat passes. Only the labels and documentation lie. The comment in setFromQuat, saying the first argument is read as w, reinforces that lie. A caller who passes the documented identity (4096, 0, 0, 0) gets −4096 on two diagonal entries instead of an identity rotation.

I could instead make the code match the docs by keeping w first and swapping the argument order inside setFromQuat. That changes the positional contract for every direct caller of setFromQuatComponents, and I'd have to audit them all. Renaming the parameters to (x, y, z, w) and rewriting each entry in standard notation keeps the computed values identical for the same positional arguments. I checked all nine entries and they match term by term. setFromQuat then needs no change beyond dropping the misleading comment. The doc should say w is last, with identity (0, 0, 0, 4096). Any other direct callers of setFromQuatComponents still need a look in case they followed the old doc and passed w first. Those callers were already getting wrong rotations.

The buildBasisFrom change is a pure rename. The input is normalized and written into the Z column, so calling it worldRight is misleading. "direction" fits the doc comment, which already says the Z column is the normalized input. Behavior stays the same.

A test should pin down three things. First, that (0, 0, 0, 4096) yields 4096 on the diagonal and zeros elsewhere. Second, that a known 90° rotation about one axis lands its entries in the expected slots, which guards the index layout. Third, that setFromQuat produces the same matrix as a direct call with the components in x, y, z, w order. The intermediates like 2·4096·4096 fit in an int, so overflow is not a concern for unit inputs.